In the cache profiler controller's compiled-functions endpoint, the local that holds the query object has the same name as the facade method it is passed to. This makes the handler harder to read. Rename it so the name says it is a query, as part of a wider naming and readability cleanup. Behaviour stays unchanged.

In getCompiledFunctionsCacheState, the handler logs the request and builds a GetCompiledFunctionsCacheStateQuery. It stores the query in a local called getCompiledFunctionsCacheState and passes that to cacheProfilerFacade.getCompiledFunctionsCacheState. The local shares its name with both the overriding method and the facade call, so the line reads as though a function is being handed to itself. Adding the Query suffix matches the type name and says what the value is. I could inline the constructor call into the facade call, but a named query local is probably the style the other handlers in this controller follow, so I keep it and only rename it.

This is a pure rename of a local inside one method, so nothing outside it is affected. The endpoint mapping, the produces type and the response mapping through GetCompiledFunctionsCacheStateResponse.from stay as they are. Existing controller tests for this endpoint should keep passing unchanged, and no new test is needed.